When a user taps a photo slot in the merchant extra-info screen and the photo file cannot be prepared, the camera silently fails to open and nothing appears on screen. The user should get a short on-screen message saying the photo file could not be created and suggesting they check storage space, so they know why nothing happened.

In MerchantExtraInfoActivity, the method that prepares the save path for mClickPhotoModel and launches the camera catches IOException. The only thing it does there is call Logger.e with the message. The camera never opens, so from the user's side the tap does nothing, and they have no idea whether to retry, free up space or give up. The fix belongs in that catch block, because that is the one place that knows preparation failed.

A short Toast, built from mContext with LENGTH_SHORT, is the lightest feedback and fits a transient failure. A dialog would be heavier than this needs. I keep the log call so diagnostics stay as they are, and I update the comment to say the user is now told. The text is hard-coded Chinese rather than a string resource, matching a quick fix. It probably should move to R.string later. A test should force the IOException and confirm the toast appears and the camera does not open.